In the filterable user list, each row fills in only the picture and the nickname. The gender dot, age, distance and separator stay empty or break the row. People and friend lists should show every profile detail the row layout has room for.

The ViewHolder constructor in FilterableUserArrayAdapter looks up only the profile image and the nickname. Its own comment says every other field of the holder stays null. So genderdot, age, distance and separator are never bound to their views. Any code in getView that fills them either has nothing to write into or fails on a null. I want the holder to resolve all its views once, at construction, as the holder pattern intends. I don't want getView doing its own findViewById calls for each row.

The IDs are rank_list_gender, rank_list_age, list_distance and list_separator. The row layout probably defines them, but I still need to check that the layout this adapter inflates has all four. If it doesn't, the fields stay null again. The tag handling in the constructor and in getView stays as it is.

The filter preferences are gaining from-age and to-age getters that the people query uses, so the age column will matter more. A test should check that a rendered row shows the age and distance text, not only the nickname.